In the my-cars list, a row becomes disabled once it has been bound for a car in status 5, and it stays disabled permanently, even after that position shows a different car. A row should be disabled only while the car currently bound at its position is in status 5.

Right now `isEnabled` returns false for any position found in the `select` list. Entries are only ever added to that list, and the same position can be added again on every bind. So once a status-5 car has been bound at a position, the position stays disabled for the life of the adapter. That holds even if the data changes and a different car now sits there. The list also keeps growing with duplicates. The fix I'm choosing is to clear the position's entry at the start of each bind in `getView`, with `select.remove(Integer.valueOf(position))`. The existing status-5 branch then adds it back when it applies.

I have to box the value. `remove(int)` would remove by index and could throw or drop the wrong entry. Removing on every bind also keeps duplicates from piling up, since each bind leaves at most the one entry the status-5 branch adds back. I'm keeping the list rather than rebuilding `isEnabled` around `mList` lookups, because that keeps the change small. I'll update the comments on `select` and `isEnabled` to match. The test binds a status-5 car at position 0 and asserts that the row is disabled. It then binds a different car at the same position and asserts that the row is enabled again.